The input adapter for TaxAllocationSetInput still builds its field adapters through the older `Adapters._present`/`_nullable`/`_obj`/`_list` static helpers. The other input adapters in this package use a different style. This adapter should follow the same composition style as its siblings.

Its three optional fields, `anyAllocationWithTotal`, `allocatedForTotal` and `allocated`, should be serialized to match how the input type now declares them. That keeps the request JSON consistent with the schema and with the rest of the generated code.

Today each optional field in `TaxAllocationSetInput_InputAdapter` is written only when its value is `Optional.Present`. The adapter for each field is built by nesting static helpers from the `Adapters` object: present around nullable around obj, and for `allocated` present around nullable around list around obj. Sibling adapters such as the tax-term and custom-delivery ones build theirs by chaining extension calls on the element adapter instead. So this file is the odd one out, and it pulls in an import the others don't need.

I'll swap the import for the `list`, `nullable`, `obj` and `present` extension imports. I'll rewrite each field as a chain starting from the nested input adapter with `obj(false)`. In this type I'm also dropping the nullable wrapper on all three fields. That gives `obj(false).present()` for the two single objects and `obj(false).list().present()` for `allocated`. This is probably because the input type now treats these as optional but non-null when present, much like the `markup` field in the custom-delivery adapter.

I could keep `nullable()` in the chain as the tax-term adapter does. That would keep accepting a present null where the field type no longer allows one, so I'm not doing it. Once these edits are made, the `nullable` import in this file appears to go unused.

The comment on `allocated` says a present null writes null rather than an empty array. That no longer describes what the adapter does, so it needs rewording. The `TaxAllocationSetInput` field types also need a look to confirm they match. A test should cover three cases. An absent field emits no key. A present `allocated` list is written element by element in order, and an empty list writes as an empty array. A present single object is written inline through its nested adapter.